The view-binder method that builds a view's contents is named onDestroy, yet every screen calls it during creation to set up the view. Readers take it for teardown, which misleads anyone maintaining these screens. It should carry a name that says it sets the view up, and every caller should use that name.

Today PersonalServiceDetailActivity creates a TitleBar, binds it to the top bar, sets the click listener, and then calls mTitleBar.onDestroy() before configuring the title resources. It does the same for the detail view after bindView. In WebFragment, the override of onDestroy clears shareContent and initializes the webView, and the comment in SelectStockToolsActivity says it sets up the list, the barrage and the empty page and starts the first load. So the method is the setup step, and the name is simply wrong.

I rename the ViewHolderBinder method to setUpView and update every implementer and caller. That covers WebFragment, the init()/initialize() wrappers in WebPage, TutorialContentPresenter and UserDynamicsTabView, and the activities, including this one. I keep the call order unchanged. Any real teardown that subclasses expect probably lives under some other name, and I still need to check that no override relied on a lifecycle-style onDestroy. Because this is a pure rename, the build compiling is the main check. A test could confirm that views are initialized as before.